The read path of the ManufacturerBookmark Parcelable wrapper is harder to follow than it should be. It casts the cached instance it looks up, and it builds the object through a throwaway variable that is assigned inside a call argument. It should read plainly, with no change in behaviour.

Today, when the id is already known, the read method returns the cached object through an explicit (ManufacturerBookmark) cast. Otherwise it declares manufacturerBookmark without a value and builds a separate instance from parcel.readInt(). It then joins the two with an assignment buried in the context.put(reservedId, ...) argument. That hidden assignment makes it easy to misread when the object is registered under the reserved id. I will build manufacturerBookmark directly, put it under reservedId, and drop instance. Keeping instance and dropping the other name would touch more lines, since the transaction-id setter, the second put and the return all use manufacturerBookmark.

Dropping the cast only compiles if context.get returns the caller's type, probably through a generic method. I still need to check the context class for that. Some of the other files changing may be what makes this so.

The order must not change. The loop check still throws before anything after the instance id is read. The int comes first, then the put under the reserved id, then the transaction id, then the put under the parcel's id. This matches the comments about write. A test should round-trip a bookmark and compare the manufacturer id and analyticsTransactionId. It should also check that a repeated id hands back the same cached object.